The start screen offers only CBSE Question Papers and HC Verma Solutions. The CBSE syllabus, sample papers and NCERT notes cannot be reached from it. Users need a card on the launcher for each of these three sections that opens that section.

MainActivity sets activity_main as its layout and wires cards with its opens helper. Only R.id.question_papers (to cbse_question_papers) and R.id.hc_verma (to HC_Verma_Main) are wired today. The other sections have their own entry screens: CBSE_Syllabus, Sample_Papers_Main and Ncert_Notes_Main. Their class menus build on SubjectMenu. So the fix is three more opens calls: R.id.sample_papers, R.id.syllabus and R.id.notes, each pointing at its section's main screen, plus the imports. I keep the same one-line pattern instead of adding click listeners by hand, so every card behaves the same. The layout still needs those card ids and their labels, which I still need to check.

MainActivityTest should check that the start screen shows "CBSE Syllabus", "Sample Papers" and "NCERT Notes". A section test should walk from the launcher through a class card and a subject card to a list row's link. It should also confirm that Class XII notes shows a "Coming Soon" toast and starts no activity.